The drawing code in the frame view class uses names that hide their purpose, and that makes the onDraw path hard to follow and easy to break. The static int array that receives the view's on-screen position has a name that suggests pending flags. The boolean that decides whether to draw in screen coordinates is just called "todo". The matrix value array has a misspelled name. The rectangle used for highlight drawing is called "wRec". Please rename these so the code says what it does. Drawing behaviour must stay exactly the same.

In onDraw the code saves the canvas and copies its matrix into a nine-float array named martixEntry. It then sets a boolean called todo when the MTRANS_Y entry is below zero. The comment next to it already states the meaning: a negative Y translation means the canvas is scrolled or offset and drawing must move to absolute screen coordinates. When todo is true, getLocationOnScreen fills the static pendingFlagsStage array. Both elements then feed tempMatrix.setTranslate, and that matrix is put on the canvas. Later, the same boolean picks how the clip is restored and whether the saved matrix is put back. None of this has anything to do with pending flags or stages. The array is the view's screen location, and the name todo reads like a leftover marker and not a decision. The highlight loop in the inner drawing code has the same problem: wRec is a copy of MainGarleRaClass.jcRect, cut to each entry of clipRects and then painted.

My fix is renames only: screenLocation for the array, drawInScreenCoordinates for the flag, matrixValues for the float array, and highlightRect for the rectangle. I considered tidying further, for example making the location array a local, or folding the three checks of the flag into one branch. I'm not doing either. The array is a public static field that is set up once in the constructor path and reused on every draw. Changing its scope or how it is allocated would be a real behaviour change, and that does not belong in a readability pass. The three separate `if` checks are spread around super.onDraw and the clip handling, so merging them would mean moving drawing code around.

Because screenLocation is public static, the old name might be used from other classes. I need to search the project for pendingFlagsStage before renaming. If anything else uses it, that code has to be updated too. The other three names are locals, so they only need to be consistent inside their methods. The flag appears in five places, and all five must change together. The declaration of the static field and its allocation as a two-element array also have to match the new name.

There are no edge cases in the logic itself. The test stays a strict `< 0` on MTRANS_Y, so a zero translation still counts as unscrolled drawing. getLocationOnScreen still writes into the same two-element array before the translate. The canvas.save(2) call and the REPLACE clip operations are untouched.

The build is the main check, since a missed reference to the old field name would fail to compile. Beyond that, a quick visual check is enough to confirm nothing changed. It should cover a normal view and one drawn into a canvas with a negative Y translation, confirming it still lands at the view's screen position. It should also confirm that the highlight rectangles still paint where jcRect overlaps each clip rect.